The digital payment initiate request can crash with a NullPointerException in two places. The first is building the request when the app context is null: only the gateway name is guarded, and the transaction type, action and merchant id are still read from context. The second is handling an unsuccessful or body-less response when there is no error body, or when no callback was supplied. These cases should fail cleanly and report an error to the caller instead of crashing.

When building the InitiateRequestDTO, the code checks `AppManager.getInstance().context != null` only around `setPaymentGateway`. Right after that it calls `context.getString` again for the transaction type, action and merchant id outside the guard, so the null check protects nothing. I'll move those three setters inside the same block. `setPlatform("Android")` doesn't need context, so it stays outside. With a null context those fields stay unset. That's better than a crash, though the server will probably reject the request.

In the response handler, the fallback `else` branch covers failed responses as well as successful responses with no body, and the comment says it also covers a missing callback. It calls `response.errorBody().string()` unconditionally, which throws when `errorBody()` is null. I'll narrow the branch to `else if (callback != null)`, so with no callback there's no one to tell and nothing happens. Inside it, a null error body now reports an "Empty response body" IOException through `exceptionToErrorResponse` and returns early. I'm not adding a separate branch for a null callback elsewhere. Tests should cover three cases: a null context produces a request without crashing, a response with a null error body triggers `onError` once, and a null callback with an error response doesn't throw.